The view model component cannot yet supply two things that view models depend on: the wrapper that use cases and view models log analytics through, and the repository that reads events from the device calendar through the system content resolver. Both providers are still disabled, along with the imports they need, so any view model that relies on them cannot be built. Enable both, keeping each call building fresh instances as their comments describe, and keep the existing null checks on the application context and the configuration value the calendar reader is given.

Today both provideEventRepository and provideContentResolverDataSource in ViewModelComponent sit as commented-out lines, and so do the imports for AnalyticsWrapper2, CalendarEventReader and CalendarRepository. The disabled reader factory also passes a value named a_2.a and wraps its arguments in m_2.f. Those names are unclear and do not point to anything the rest of the code can use, so the block cannot simply be uncommented. It first needs rewriting in terms the code already understands.

For the reader, I pass AppConfigs.provider as its second argument in place of a_2.a, and I use Preconditions.checkNotNullFromProvides where m_2.f was used. Each argument is checked in an also block. That keeps the old shape of the code and avoids rewriting the call another way. The check applies to the application context and to the config value before the reader is built. The Preconditions import is probably already in the file further down, but I still need to look. The reader's content-resolver calls now log through Timber and write events with toContentValues, so once the factory exists there is a real path behind it. The repository still takes the shared preferences store from AppComponent.provideSharedPreferencesStore(scope). For the analytics provider, AnalyticsWrapper2 is now a small class that holds an AnalyticsTracker. provideEventRepository keeps passing it AppComponent.provideAutomationUseCase(scope), so that use case has to return a tracker. I need to check that it does.

I do not add caching, on purpose. The doc comments say every call creates a new wrapper and a new reader. Some branches call these providers more than once, for example id 2 and id 7, so one view model can end up holding several separate instances. Caching would change that behaviour for every branch at once, and that is a separate decision. Only the doc comment for the reader stays disabled. The other providers around these two stay commented until the things they depend on are in place.

A test should pin down a few things. Two calls to either provider should return two different instances. The calendar repository should be built over the application context's contentResolver. The precondition should fail with an error, rather than pass null on, if the context or AppConfigs.provider is missing. The wrapper's tracker should come from the automation use case for the same scope.